The generated serializers for items, Trakt IDs and content entries still go through the catch-all DispatchAdapter and BuiltinSerializers helpers. Unknown-index errors and nullable child serializers should come from helpers dedicated to those jobs. Routing them through the generic helpers makes the serializers harder to follow and ties them to code unrelated to serialization.

ItemSerializer7 decodes a structure by element index. Index 0 is text, index 1 is a nullable year and index 2 is TraktIdsSerializer. For any other index it calls DispatchAdapter.throwIndexError and returns null. Its childSerializers builds the year serializer with BuiltinSerializers.nullable(Int32Type.INSTANCE). TraktIdsSerializer, ContentSerializer and IdListSerializer follow the same pattern, and ContentSerializer uses a nullableOf variant. The need is to consolidate this onto focused pieces: an IndexErrors.throwIndexError for unknown indices, and a NullableSerializer constructed directly around the inner serializer.

I am making the same substitution in every serializer so none is left on the old helpers. I still need to check the project for other callers before the old helpers can be retired. The error call keeps the `return null` after it, and the order of child serializers stays the same. A test should decode each serializer with a valid payload, decode one with an unknown index and expect the same error, and check that a null year round-trips.